Across the premium calculator screens, the value computed as the basic own-damage premium minus the own-damage discount is named `basic_od_before_discount`. The name says the opposite of what the value holds. Anyone reading or changing the OD total or NCB logic can easily misread which amount is being used. The name should describe the figure as it is: the premium after the discount. The calculated results and the data passed to the next screen must not change.

In this screen, `basic_od_before_discount` is assigned `basic_od_premium - disc_od_act`. It is then summed with `zero_dep_pre1` and `geo1` to form `od_total`, which the no-claim-bonus step builds on. It is also formatted and sent to the result screen under the "BODBD" extra. Since it holds the amount after `disc_od_act` is subtracted, "before" is simply wrong. It invites confusion with `basic_od_premium` and could lead someone to apply the discount twice or skip it. I'm renaming it to `basic_od_after_discount`: in the field declaration, the assignment, the `od_total` sum and the `putExtra` call. The arithmetic stays exactly as it is.

I'm deliberately leaving the intent key "BODBD" alone, even though its letters probably echo the old name. The receiving activity reads by that key, and changing it would have to be done in step with the reader on the other side. That is a separate concern from a local identifier rename. The same misleading name is declared in the sibling calculator activities (Gsp45, Gsp50, Gsp52 among them), so they get the identical rename to keep the code consistent. I still need to grep the rest of the project for any remaining `basic_od_before_discount` references.

This is a pure rename of a package-private field of the activity, so behaviour should be identical. A test, or a manual check, should confirm that for fixed inputs the "BODBD" and "OD_TOTAL" extras carry the same formatted values as they do now. BODBD should equal the basic OD premium minus the discount amount.